Several spots in the networking and payment helper code carry leftover scaffolding: values are declared apart from where they are assigned, or go through temporaries that are used only once. This makes simple logic harder to read. Tidy these spots so the code is shorter and clearer, with behavior unchanged.

In ResponseUrlInterceptor.intercept, originalResponse is declared on its own line and only assigned from chain.proceed(chain.request()) afterward. There is no branch between the two. httpUrlStr is assigned from url.toString() and read exactly once, when the ProgressResponseBody is built. I will declare originalResponse where it is assigned and pass url.toString() inline. Calls and their order stay the same. Objects.requireNonNull still runs on the response, the MalformedURLException handling is not touched, and toString is still called once, after url has been set inside the try. I am not restructuring the URL construction itself, because that goes beyond a readability pass.

The same kind of cleanup applies elsewhere. In ICBCSIGNAPI, the error message passes through two locals before reaching showToast, and showToast builds an empty anonymous Handler subclass. A plain Handler on the main looper does the same job. No test should change. Existing behavior tests should still pass: progress callbacks keyed by the URL string, and the same toast text.